Several settings behave wrongly. Restoring an exported settings string fills the preview format with the value meant for single-handed mode. When the number of beginner topics changes, every starter loses its topic selection, and starters beyond the name list are left unsized. Pupil mode reads the advanced-mode colour scheme instead of the shared B/P scheme. The Smiley Man committed reference is saved under a key that probably does not match the one it is read from. The non-readable set should be built from the stored value. Users' existing choices should survive import and resizing.

The import routine in Settings walks a version switch that falls through from the newest case down. Under case 110 it parses a boolean into sPreviewFormat, but that slot in the exported string belongs to single-handed mode. So an import quietly overwrites the preview format and never restores sSingleHanded. I should check that the export side writes sSingleHanded at that position, so the field order stays symmetric.

The beginner-topic branch has two faults. It bounds its loop on sStarterNames.length while it writes into sStarterSelection, so a mismatch in the two lengths either skips rows or runs past the end. It also replaces each row with a fresh boolean[beginnerTopics], which drops every existing selection whenever the topic count changes. I want to keep the current choices and only grow or shrink each row. Arrays.copyOf does exactly that: it truncates or pads with false. That needs the java.util.Arrays import. A test should build a selection with one row per starter, change beginnerTopics both up and down, and check that the leading flags survive and the new slots are false. It should also cover a selection array whose length differs from the names array.

getColorScheme's comment says the B/P key covers starter, and the condition only tests isStarterMode. A pupil therefore falls through to the expert or advanced key. I'll include isPupilMode with the starter test and update the comment to match. The fallback to the current sColorScheme stays as it is. Next, setSmileyManCommittedRef stores under "smileyManCommittedRef". The name of the value is a unique-days reference, and the reader probably uses "smileyManUniqueCommittedRef". I still need to confirm the loading code uses that key, and decide whether an old value saved under the previous key matters. If the two keys differ, the committed reference is lost on every restart.

Finally, the set rebuild loops over getNonReadable(). I'd rather split the field sNonReadable directly, since the set is being rebuilt from the stored string. A getter could have side effects, such as reloading preferences or touching the set being rebuilt. I need to check what getNonReadable actually does before relying on that. Either way, empty names must still be skipped, because the split uses -1 and keeps trailing empty entries. A round-trip test of export and import with the single-handed flag set would pin down the import fix, and a pupil-mode colour lookup would pin down the scheme fix.